When an inspector takes evidence on a patrol and the local catalog holds no site locations (the "工地位置结果集" entries), the problem never reaches the server and the "提交成功" confirmation does not appear. Inspectors should be able to record evidence even when that catalog is empty, for example before it has synced. The problem should still be submitted, with its location recorded as "无位置". The evidence dialog, suggestion list and photo handling should otherwise behave exactly as they do when locations exist.

The take-evidence flow probably reads the site-location entries from the domain item catalog, filtered by catalog name "工地位置结果集", and uses one of them to fill the problem's location, which the server stores in the "barcode" field. With an empty list it probably indexes into nothing or hits a null, so the submit path fails before the problem is posted. I still need to look at exactly where the location is picked in the fragment. The fix is to fall back to the literal "无位置" when no location is available. I prefer this to blocking submission or forcing the inspector to choose a location, because the evidence itself, meaning the photo and the advice, is the point, and a missing catalog should not stop it from being recorded.

The test should pin down exactly this. I delete the "工地位置结果集" domain items through DomainitemDao, which needs an import. Then I start as u-insp-1, open "朱泾镇安置房二期工地巡查" and open the evidence dialog. I wait until the suggestion spinner has a selected item, so that an empty location list does not break the rest of the dialog's loading. Then I pick a photo, confirm, and wait for the "提交成功" toast.

The seeded data already has a problem for brand "in-3" with sku "p-5". So the assertion has to find the new "problemlist" record for "in-3" whose sku is not "p-5", and then check that its barcode is "无位置".